On the public search screen, changing the search category after a search has already run does nothing except update the label. The user has to search again by hand to see results for the new category. Infinite scroll also misbehaves. Scrolling quickly can fire several page loads at once, which skips or duplicates pages. A load-more request that fails leaves the page counter advanced, so the next attempt skips a page, and the footer never shows that loading failed. Picking a category should re-run the current search, and paging should stay consistent when requests fail.

Today the condition-picking handler sets `kind`, refreshes `termAdapter`, and only posts message 0 after 100 ms to close the popup and update the label. The existing comment says outright that picking a condition does not search. I want to keep that 100 ms delay so the new highlight still draws, and also post message 5 carrying the position when a term is already present (`term` non-null and non-empty). Message 5 is probably what triggers a search in the handler, but I still need to check its handler case before relying on it. I'll hide `rv` until the new results arrive so the old category's list isn't shown in the meantime. If there is no term yet, behaviour stays as it is.

For paging, `onLoadMore` increments `pageid` with no guard, so overlapping calls stack up. I'll add a `loadingMore` flag that is checked and set at entry and cleared in `onFinish` when `position == 1`, which appears to mark the load-more callback. Clearing it in `onFinish` covers both success and failure. `onFailure` is currently empty, so a failed load-more keeps the bumped `pageid`. In that case I'll decrement `pageid`, call `setFootViewStates(2)` (presumably the failure footer), and stop `srl` refreshing. An exception while parsing in `onSuccess` gets the same rollback for `position == 1`.

A test should cover several things. Selecting a category with a term present should issue exactly one new search using the new kind, and without a term it should issue none. Two rapid `onLoadMore` calls should send only one request. A failed load-more should leave `pageid` unchanged and show the failure footer. The next load-more after that failure should request the same page again.